The phone-job tests do not cover a member with no points pressing the VoIP button in the call flow. That button dials the pay-as-you-go number, which the exchange refuses. I want a test showing the call ends up disconnected and no digits are sent.

The existing tests in PhoneJobsTest check things like the charges text against the main number's dial and currency rate. None of them follows a VoIP call made by a member without points. In that case the call flow's VoIP button dials the pay-as-you-go number, and the exchange refuses it. If nothing pins this down, a regression could leave the member stuck on a call screen, or send digits on to the psychic's line, and no test would fail.

I'll build the test from helpers the file already uses. I set up a psychic "uma" through PhoneArea with astrology. Then I open the main screen as "vera", give a UserModel host the live code, and call startCallFlow. Before clicking nas_callflow_voip_btn, I wait until VoipServiceModel has a username, because otherwise the click probably races VoIP registration. Next, I wait for the VoipPhoneActivity status text to equal voip_phone_view_connection_disconnected. Finally, I assert that phone.digits("vera") is null, meaning no digits reached the exchange. This is a new test only, so no other code changes.